The composable lambda that renders form elements, text fields, the OTP test-code button and billing fields is hard to read. Several branches copy the `enabled` field into a local of the same name just before a single use. The remember-style block in the OTP branch stores its cached click handler in a variable called `next`, which suggests iteration rather than a cached value. I'd like this class tidied so each branch reads plainly, consistent with the naming clean-up in neighbouring adapters. Rendering, the enabled state passed to each UI call, IME action choice and handler reuse must not change.

Each branch of the lambda's switch casts `target` and `extra` to concrete types, then either skips or renders through the composer. In the element branch (case 1), the text-field-controller branch (case 2) and the default billing-field branch, the body starts with `final boolean enabled = this.enabled;`. That local is read exactly once, as the enabled argument to `ElementUi.element` or `TextFieldUi.textField`. The OTP branch already passes `this.enabled` straight to `CameraQuirkUi.QuirkActionButton`, so the class handles the same value in two styles. Shadowing a field with a same-named local adds noise and no meaning.

The fix is to drop those three locals and pass `this.enabled` at the call sites, matching the OTP branch. The other option, adding a local in the OTP branch too, would mean more lines for nothing. Inside one invocation the local was taken from the field, and the only code between the copy and the call is the composer cast, the skip check and, depending on the branch, the `FieldIdentifier.Companion` access or the controller read and IME computation. So reading the field directly gives the same value, provided nothing writes `enabled` mid-call. It's probably a final field set in the constructor, but I'll check that before relying on it.

In the OTP branch, `composer.U(-1749152957)` opens a group. `composer.h(element)` reports whether the element changed, and `composer.I()` returns the stored slot. A new `BoundReference` to `populateTestCode` is built and stored with `composer.d0` only when the element changed or the slot holds the `w0.l.a` sentinel. Otherwise the stored object is reused, so the click handler stays stable across passes. The variable holding the slot value is `next`, which misleads. `cached` says what it is. It's a rename only: same condition, same assignment after `d0`, same cast to `Pf.i_2`, same `composer.q(false)` closing the group.

Nothing outside this class needs to change for these edits; they are local renames and inlining. The neighbouring adapters get the same kind of pass, such as `visibleElements` in place of `linkedHashMap`, `hiddenIds` in place of `set`, `lastVisible` in place of `previous`, and descriptive modifier names in the composable wrapper. The existing comments stay accurate and I'll keep them. Those include the note about choosing 7 or 6 when `type` matches `FieldIdentifier.LAST_FIELD`, and the default branch applying the same rule to `field.type`.

Since behaviour shouldn't move, tests should pin what the refactor could break. Each branch should pass the lambda's enabled value unchanged to its UI call, for both true and false. The IME action should be 7 when the identifiers match and 6 otherwise, in case 2 and in the default branch. In the OTP branch, the same handler instance should come back when `composer.h` is false and the slot isn't the sentinel, and a new one should be stored when either condition holds. The skip path should still call `composer.N()` when `p2 & 3` is 2 and `composer.z()` is true.